The push tool card and the Magisk boot card view models reach the shared partition store through a Kodein property delegate. We want the store held as an ordinary Kotlin lazy value resolved from the direct DI container, with every caller adjusted, so both cards use one explicit pattern.

Today `PushToolCardViewModel` declares `blockStore: BlockStore by instance()`. The card's composable reads `bootItem` and `winItem` from it, and `PushButtonHandler` reads the same two fields inside a coroutine on `Dispatchers.IO`. `MagiskBootCardViewModel` uses the same delegate, and its `repack` extension reads `bootItem`. I am replacing the delegate with `lazy { direct.instance<BlockStore>() }` and keeping the `Lazy` itself as the property, so the first `.value` access resolves the store. In this file the property keeps the name `blockStore`, and both composable reads become `blockStore.value.bootItem` and `blockStore.value.winItem`. This needs the `org.kodein.di.direct` import.

I am not keeping a `by lazy` delegate. Exposing the `Lazy` makes the deferral visible at each call site. The first access may come from composition or from the IO coroutine. Kotlin's default `lazy` is synchronized, so a race still resolves the store only once. I am also updating `PushButtonHandler`. In the Magisk view model the property becomes `blockStoreDelegate`, and `repack` changes to match. A test should check that a partition chosen in the card is the one the push handler reads, which probably means both use the same `BlockStore` instance.